On the create-council screen, a save the server refuses still closes the screen, so the user cannot fix the name and retry. A retry can also send the wrong members: ones picked in earlier attempts or since removed. Saving with no member picked may fail outright. A refused save should keep the screen open with its message, and the next save should send exactly the members currently shown.

In the response handler of `CreateCouncil`, I toast `statusMessage`, call `CouncilListingFragment.setUpdate(true)` and `finish()` whatever the result. I want to return right after the toast when `commonPojo.errorCode` is set. That keeps the message visible and leaves the listing untouched, and only a real success refreshes the list and closes. When more than one member is picked, `tags` is built with `+=` and never cleared. It is probably a field, so a second attempt appends to the first attempt's string and carries removed members along. Clearing it at the start of that branch fixes this better than deduplicating later. With no member picked, the other branch reads `nameSelectedList[0]`, which throws on an empty list. Falling back to an empty string lets the request go out so the user sees a message.

The test should cover the whole sequence. A blank title with no members must produce the "Please enter a council name" toast. With three members it must be refused again and leave the screen open. Then I remove the first tag shown, set a real title and save. The screen should finish, and the stored council should list only the two remaining members.